When the game starts with music stored as off, the main menu's music button still shows the "on" image even though no music plays, so the button contradicts the setting. The developer logo on the menu also does nothing when tapped. Both should work: the button should reflect the stored music setting, and tapping the logo should open the developer's store page.

In the MainManuScene constructor I check Settings.MusicEnable right after building soundSprite, and switch it to tile 1 if music is off. The trouble is timing. A new process starts with the in-memory default of music on, and the stored preference is probably copied into Settings.MusicEnable later in the activity's startup, after the scene is built. So the check sees "on" and leaves tile 0, and the touch handler only changes the tile on release, so nothing corrects it. Rather than reorder the activity's loading, I'll move the check into onGettingAttached, which runs just before the menu shows. By then the setting has been read. I'll keep the same rule: switch to tile 1 only when music is off.

The logo problem is simpler. The scene never attaches logoSprite or registers it as a touch area, so it never appears and never gets taps. I'll attach and register it next to soundSprite. Tests should check that a stored "off" with MusicEnable reset to true still gives tile 1 and no music, including after a pause and resume. They should also check that tapping the logo starts an ACTION_VIEW intent pointing at the developer's store page.